The splash ad's listener interface still uses reward-ad callback names. onReward actually means "the splash was shown", and onRewardClose means "the splash was closed or its countdown ended". The forwarder classes have generic names that hide which event each one carries. The callbacks and helpers should be named for splash events, so implementers of SplashEventListener stop misreading them and wiring the wrong behaviour.

In AbstractFullscreenAd, onAdShow builds a ShowAdCallback that calls the listener's onAdShow, which for splash means the data has loaded. onAdClose builds an AdCloseAction, which for splash is really a click. The overlay teardown path calls listener.onRewardClose, and a comment says the close view reports the "reward close". Both activities carry a comment that maps these odd names onto splash meanings (onReward = shown, onRewardClose = closed or countdown ended). That mapping comment exists only because the names are misleading. I'd rather rename the interface methods to onSplashShown and onSplashEnd than add adapter methods or keep documenting the mismatch. This is a pure rename, so the run-time behaviour must not change.

Renaming interface methods breaks every implementer. HotStartSplashAdActivity and SplashAdActivity need their overrides renamed, and so do their mapping comments. SplashCountdown's shown forwarder needs the new name too. Any other implementer or caller still needs a check across the project. onAdShow and onAdClose stay as they are, because they come from AdListener. I'm only renaming the forwarder classes to SplashLoadedForwarder and SplashClickForwarder, not changing what they call. A test should confirm that the overlay teardown calls onSplashEnd exactly when the listener is non-null, that onAdShow still forwards to the listener's onAdShow, and that onAdClose still forwards through the click forwarder.